MedModel still goes through SPUtils to read the saved "sp_medication" preference. The rest of the codebase is moving to the shared SpUtils preference helper in com.ralbevex.module.base.utils. This file should read the preference through SpUtils too, so that every module uses one consistent helper and a leftover reference doesn't break the build.

Right now MedModel imports com.ralbevex.module.base.utils.SPUtils and uses it in one place. When medMode is empty, the builder falls back to SPUtils.getInstance().getString("sp_medication") and stores the result on itself. Its neighbouring imports, StringUtils and ToastUtils, already follow the mixed-case naming. The related screens are being switched to SpUtils.getInstance() for the same preference keys, including MedicateInputActivity for "sp_medication" and the VMs for "sp_farmId" and "sp_account". This class is the odd one out.

I plan a straight rename of the import and the one call site, with the key and the fallback logic left exactly as they are. Behaviour must not change: an empty mode still reads the preference, and values other than "1", "2" or "3" still do nothing. I still need to check that SpUtils.getString returns the same default for a missing key as the old helper did. A test should pin that an empty medMode picks up the saved "sp_medication" value and dispatches to the matching branch.